In VideoServiceLiveActivity, the call-termination and notification-clearing helpers are reached through DiseaseClickListener. Judging by its name, that class is a click handler for disease items and has nothing to do with video calls. This happens on the countdown-finished broadcast, in onEnd, and at the start of onContinueCreate. These helpers now need to come from the project's video/call management class, so that ending a call and clearing its notifications goes through one proper owner. What the user sees must not change: the same tip text, the same hangup behaviour, and notifications cleared the same way.

Right now the activity calls DiseaseClickListener.termed(mCallId, …) in two places. One is when the VIDEO_BD_ACTION_COUNTDOWN_FINSH broadcast arrives, passing the video_over_tip string. The other is in onEnd, passing either video_hangup_tip or an empty body depending on the notification flag. It also calls DiseaseClickListener.cancleAllNotification(getApplicationContext()) before super.onContinueCreate. Both termed calls are followed by mtcCallTermed(mCallId). The problem is that these are call-management operations living on a class whose name suggests a UI listener. I want them on JfManager, where the rest of the call handling probably belongs.

I'll point every call site at JfManager.termed and JfManager.cancleAllNotification. Arguments, ordering and surrounding logic stay exactly as they are. The cancel call still runs before super.onContinueCreate, and the comment there says views are presumably not bound yet at that point. The misspelled "cancle" name stays as is, because renaming it would break other callers. The javadoc on onEnd mentions the old class, so it needs updating too. JfManager must actually provide static termed(String-or-callId, String) and cancleAllNotification(Context) with the same behaviour. That needs checking, and if the methods are being moved there, the other callers of the DiseaseClickListener versions need a look as well.

Separately, NetStateReceiver gets a field holding the outer VideoServiceLiveActivity.this. That makes the outer reference explicit for use inside onReceive, and it changes no behaviour on its own. For tests, I'd pin down a few things. A countdown-finished broadcast should call termed with the video-over text and then mtcCallTermed. onEnd(true) should pass the hangup tip and onEnd(false) should pass an empty body. Notifications should be cleared on create before the super call.